The evidence fragments launch TrialWebActivity with a bundle built from hard-coded literals. The viewer types 10 for image and 20 for Office appear as bare numbers, and the extra keys "EVIDENCE_IMAGE_URL", "EVIDENCE_OFFICE_URL" and "EVIDENCE_NAME" are typed out as strings in each caller. Both evidence fragments repeat these values, so a typo or a change in one place silently breaks the handoff to the viewer. The type codes and extra keys should be defined once, in a shared place, and all callers should use them. The launch behaviour itself stays the same.

Today EvidenceShowFragment checks whether a file's format is png, jpg, jpeg or bmp and, if so, calls startTrialWebActivity with the literal 10. Everything else goes to FileDisplayActivity. Inside startTrialWebActivity a switch on the type puts the URL under "EVIDENCE_IMAGE_URL" for 10 or "EVIDENCE_OFFICE_URL" for 20, and adds nothing for any other type. The name always goes under "EVIDENCE_NAME". EvidenceShow2Fragment does the same with an if/else chain and also accepts webp. It documents the codes only in a comment. The contract with TrialWebActivity therefore lives as duplicated magic values.

I'll put the two type codes and three key names into SystemConst as constants and reference them from both fragments. They need to be compile-time constants (static final int) so they still work as switch case labels in EvidenceShowFragment. That is also why I keep the switch rather than rewrite it as an if chain or an enum: the behaviour stays identical, including the default branch, which adds only the name. Their values must stay 10, 20 and the same key strings so the bundle contents are unchanged. TrialWebActivity probably reads these keys with its own literals. That still needs a look, and ideally it should use the same constants so both sides are tied together.

A test should launch each fragment's image path and check that the resulting intent has the URL under the image key and the name under the name key. It should also confirm that a type 20 call populates the Office key, and that an unknown type yields only the name.